The TextView extension helpers in this file call bare top-level functions: `accessibilityFocus()` for moving screen-reader focus, and `getFontScale(context)` for reading the user's font scale. Those are now reached through the shared accessibility and display utility objects. The helpers should use those shared entry points so the file builds against them, and so focus and font-scale behaviour stays defined in one place. Screen-reader focus and font-scale sizing must behave exactly as they do now.

Three helpers move accessibility focus onto the text view today by calling a bare `accessibilityFocus()`: `setAccessibilityFocus` (only when the title is non-empty), `setScreenTitleContentDescription`, and `setTitleContentDescription`, which does it inside a 250 ms `postDelayed`. Two sizing helpers call a bare `getFontScale(context)`. `setMaxTextSizeByFontSize` overrides `textSize` only above a 1.3 scale. `setMinWidthByFontSize` picks a fixed 60dp minimum width above 1.2, and otherwise uses the value passed in. The shared `AccessibilityUtils` and `DisplayUtils` objects expose `requestAccessibilityFocus(view)` and `getFontScale(context)`. The plan is to call those directly with the TextView and context each helper already has, rather than keep local wrappers that forward to them. Local wrappers would leave two paths doing the same thing.

All thresholds, the 250 ms delay, and the empty-text guards stay as they are. Only the call target changes. One thing to watch is inside the `postDelayed` lambda: `this` must still mean the TextView, not the Runnable. With a Kotlin lambda it does. I should also check whether the imports or top-level declarations for the old bare functions are still needed elsewhere before removing anything. A test should check three things: focus is requested on the view in each title helper, including after the delay; none is requested for empty text; and the font-scale branches switch exactly above 1.3 and 1.2.